The Volley callbacks in the FBWebservice class use misleading local names. Both response listeners, the one for the video-detail call and the one for the Instagram call, name their response string productsResponse, although neither has anything to do with products. The loop over Instagram sidecar children uses the opaque name jObject2. A similar mismatch exists in FBPreferences, where putCountryCode takes a parameter called email_id. These names make the parsing code harder to follow and review. They should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

Both onResponse listeners in FBWebservice take their string as productsResponse. The video-detail one logs it and parses it into jResponse. The Instagram one builds mainJsonObject from productsResponse.toString(), which is redundant because the value is already a String. In the sidecar branch the loop reads each element of the "edges" array into jObject2. It then reassigns that variable to the child's "node" object and picks "video_url" or "display_url" from it. The logic is fine. The names suggest code copied from a product-listing call, and jObject2 says nothing about being the current child node.

I'll rename the listener parameter to response in both listeners. In the Instagram listener I'll also drop the .toString() call. On a String it returns the same value, so nothing changes unless the response could be null. In that case the old code threw a NullPointerException and the new one throws a NullPointerException too. Either would probably reach the surrounding catch only if it catches broadly enough, and that needs a look. Volley normally delivers a non-null string. I'll rename jObject2 to childJObject and keep the in-place reassignment to the "node" object rather than adding a second variable, so the diff stays minimal. Other possible cleanups, such as the unused first InstaData allocation before the loop, are left for another time.

The matching fix in FBPreferences renames putCountryCode's parameter to countryCode. It also drops the comment that explained the mismatch. Every name touched is a local or a parameter, so no callers change. A test should pin down unchanged behaviour. A sidecar reply whose children mix video_url and display_url should still yield the same URLs and is_video flags. A reply missing graphql should still end in onFailure.